Tapping a preset in the favorites list fails today, because the fluid editor is not yet a navigation destination. Users can't open a favorite to edit it. Tapping a favorite should open the fluid editor on that same preset, and the favorites test should check this.

Right now the favorites test proves that the editor is missing. It clicks the first row of presetList and expects an IllegalArgumentException whose message names action_favoritesFragment_to_fluidFragment. The fluidFragment destination now exists in the graph, and FluidFragmentTest opens it directly with presetId and isCreateNew. So the old expectation is wrong, and the click should really navigate.

I am replacing the assertThrows block with a plain performClick on the first row. The test then waits with AndroidHost.runUntil until nav.currentDestination is R.id.fluidFragment. After that it asserts that the presetId argument on the current back stack entry equals the id of third.shown()[0]. This proves the editor gets the tapped preset and not some default. Still to check: the graph's action from favorites to fluidFragment, and that the favorites adapter passes presetId under that key. assertThrows and assertTrue may no longer be used in this file, so the imports need a look.